The generated factories, such as the one supplying the platform width getter, depend on two unclearly named types: `j9.e_2` as the interface and `j9.h_2.e` as the null check. They should use Dagger's real `Factory` interface and its provides null-check so the code is readable and links against the Dagger runtime.

Right now `TwModule_Companion_PlatformWidthGetterFactory` implements `j9.e_2`. Its static `platformWidthGetter` passes the result of `TwModule.Companion.platformWidthGetter(localPreferences)` through `j9.h_2.e` and then casts it to `ToDoubleFunction`. The names don't say what these types are. From how they are used, they are probably Dagger's `Factory` interface and its non-null check on provides results. Other factories in `TwModule` and `TwSessionModule` use the same pair. So do the zero-dependency holder factories and the ones that depend on providers. The fix is to point all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am using the fully qualified names inline, not imports. That keeps each edit to the two affected lines and avoids clashes with other imports. The `Provider<LocalPreferences>` field, the constructor and the cast all stay as they are. Any other factory still using `j9.e_2` or `j9.h_2` needs a look. A test should show two things: `get()` still returns the width function, and a null from the module method still raises the provides null-check error.